The GPS sport screen cannot tell whether the watch has acknowledged a command it was sent. The command dispatcher's entry for this screen has nowhere on the activity to record that acknowledgement. The screen should keep a flag that starts out false and is set once the watch answers with response 5 or 7, so sport flows can depend on a confirmed watch.

Separately, the helper objects the screen wires up have names that hide their purpose. These cover the satellite status callback, location settings success, long press, view clicks and the debounced buttons. They should describe the GPS sport role each one plays.

GpsSportActivity already registers itself with CommandDispatcher in initData and removes that registration in onDestroy. However, it keeps no state for whether the watch has answered. The dispatcher's entry for this activity is a small holder that only keeps a reference to its owner. It can only signal an acknowledgement by writing to a field on that owner, and the activity has no such field yet. I want a plain boolean on the activity, commandReceived, that starts false and that the dispatcher marks when it sees response 5 or 7.

I am making it a public var with @JvmField instead of a property with accessors. The dispatcher side probably reaches into the owner directly, and it may not be Kotlin, so a real field avoids depending on generated getters and setters. This also matches how the neighbouring new classes expose their state, such as the owner field on the connector and the public fields on the other activities. I am keeping the field next to remoteSwitchState, which is the other piece of watch-facing state, and giving it a short doc comment that names the two response codes.

I also want to clean up the names of the helpers wired up in this file. GnssStatusCallback reads too much like the platform's GNSS callback, so I am renaming it to SatelliteStatusCallback. LocationSettingsSuccessHandler does more than handle success: it is what starts location updates once the settings check passes, so it becomes LocationUpdateStarter. The ring's long-press listener becomes LongClickListener. The indexed click listener used for the three views becomes GpsSportClickListener. The consumer behind the two debounced buttons becomes GpsSportActionListener. These are renames only. The indices 0, 1 and 2 passed to the click listener and 0 and 1 passed to the button consumer stay the same, as do the 100 ms debounce, the schedulers, and the DEVICE_YC early return before the location settings task is hooked up. The helper classes themselves live in other files, so their declarations and any other call sites need to be renamed to match. I still need to check that nothing else refers to the old names.

There are some edge cases. Nothing in this file resets commandReceived once it is set, so I need to check whether any flow expects it to go back to false between commands or between sessions. A stale true could otherwise make a later wait succeed without a real acknowledgement. Since the dispatcher writes the field and the screen presumably reads it, I should also check which threads those happen on, and whether a read and a write could race in a way that matters. The entry is removed in onDestroy, so the dispatcher should not write to a destroyed activity.

A test should check that the flag starts false, and that the dispatcher sets it only for response 5 or 7 and leaves it alone for other responses. It should also confirm that each renamed click and button handler still routes the same index to the same action, and that starting location updates after the settings check behaves as before.